When the bulk insert of transactions into the content provider fails with a NullPointerException, the worker silently ignores it. In the first sync path it then goes on to update the account and advance its timestamp, so failed inserts are hidden and those transactions may never be fetched again. Failures should surface, and the timestamp should only advance after a successful insert.

In ListAllAccountAndAlertsAndTransactionWorker, two places call bulkInsert on BankinContent.TransactionDao.CONTENT_URI inside a try that catches NullPointerException with an empty body. In the first place, the code after it builds ContentValues to update the account, and the existing comment says the timestamp advances even when the insert failed. So a failed insert is treated as a success, and the next sync probably starts past the transactions that never got stored. The second place swallows the exception the same way.

I'll rethrow the exception in both catch blocks. Control then leaves before the account update, and the caller sees the failure. Deleting the try/catch would give the same behavior, but an explicit rethrow keeps the intent clear, so I'll do that and rewrite the comment to match. Callers of the worker probably now need a look to check how they handle a runtime exception. A test should pin down that when bulkInsert throws, the exception propagates and the account row and its timestamp stay unchanged.